When the second API request in the course add flow fails, the error is not handled the way other network errors are. That second request is the one made inside the chained call after the sign request. The user then gets an unhelpful failure instead of the app's normal translated network error. The same gap exists in the other view models that chain a sign request into a follow-up call. Failures anywhere in these chains should get consistent error handling.

In CourseAddViewModel, both request chains start with apiService.getAPPSign. They apply RxUtils.exceptionTransformer right after schedulersTransformer, switch to Schedulers.io, and then run a later operator that issues the real request. I assume that operator is a flatMap, as in SearchViewModel. Because the transformer sits before that step, it only covers errors from the sign call. Anything thrown by the follow-up request, or by the code in between, reaches the subscriber without going through the exception conversion. The actual behaviour of exceptionTransformer, probably an onErrorResumeNext into the app's exception handler, still needs a check.

The fix is to move the transformer to just after observeOn(AndroidSchedulers.mainThread()), immediately before subscribe. That way it wraps the whole chain, including the inner request, and sign-call errors still pass through it, so nothing is lost. Adding a second transformer after the inner call would also work, but it would duplicate the conversion. Putting it last matches where the subscriber expects converted errors.

The same move is needed in the sibling view models that use this pattern. A test should fail the inner request and check that the subscriber's error consumer receives the converted exception type.